The WeChat login test in LoginChannelTest does not follow the real flow. It feeds WeChat's reply straight into the login wrapper instead of letting the app's WeChat entry activity receive it. So a break in that entry point would go unnoticed. The test should deliver the reply the way the app does and still expect the login callbacks to reach Dart.

Right now the test builds WXFastEntryActivity from the next started intent and keeps the Activity. It then calls LoginWrapperProxy.INSTANCE.handleWXIntent itself, passing that activity and the intent aimed at "com.tencent.storyverse.wxapi.WXEntryActivity". That skips the component WeChat actually opens. Whatever WXEntryActivity does in onCreate is never exercised, so the test only shows that the proxy can handle an intent it is handed by hand.

I'll launch WXEntryActivity through Robolectric from the next started intent targeting its class name. Creating it should hand the reply to the login side on its own. The fast-entry activity still needs to be created first, because that is what produces the intent for the entry activity. Its returned Activity is no longer used, so I drop the variable. Importing WXEntryActivity lets me use the class and its name instead of a string literal. I'm keeping the wait on toDart, which needs both "onLoginSuccess wx-wx-code" and "onAccountLogin wx-wx-code", and the isLogin assertion afterwards. Together they pin down that going through the real entry activity completes the login. If the entry activity stops forwarding, the wait should fail.